The lite protobuf message classes don't use one vocabulary. They implement MessageOrBuilder, hold their parser in a MessageParser field, and build their parts from a mix of helper types: RawMessageInfo2, ListWrapper, MessageConstructor, MessageBuilder5 and DefaultInstanceParser2. The goal is for each message to line up with the standard lite runtime's interfaces and types. That makes the classes consistent, easier to read, and usable by code that expects ordinary lite protobuf messages.

Right now ProtoMessage8 extends GeneratedMessageLite but implements MessageOrBuilder, which is the full-runtime interface, not the lite one. Its static volatile parser field is typed MessageParser. Inside the dispatch method, the message-info case builds a RawMessageInfo2, the builder case returns a ListWrapper, and the parser case lazily creates a DefaultInstanceParser2 using double-checked locking. Sibling messages do the same job with other names: MessageConstructor and MessageBuilder5 serve as builders. So nothing about the types signals that they are the same kind of thing. I'll implement MessageLiteOrBuilder, import the Parser and MessageLiteOrBuilder types from the protobuf package, and type the field and locals as Parser. Message info will come from newMessageInfo rather than a direct constructor, the builder will be ProtoMessageBuilder, and the parser will be DefaultInstanceBasedParser.

The double-checked locking stays exactly as it is, with one volatile read, a synchronized re-check and then publication, so lazy init behaves the same. The case numbering and the field-info arrays stay untouched. ProtoMessage8's own oneof fields, value and valueCase, aren't affected. The same edit has to be made in every sibling message, and any callers still typed against MessageParser or MessageOrBuilder probably need a look too. A test should confirm that the parser case hands back the same Parser instance on repeated calls, and that the builder case returns a ProtoMessageBuilder bound to the default instance.